The detectors events screen no longer fits the reworked shared event UI. The toolbar, filter button, bottom sheet, sort menu, appearance menu and the live-update item have all been regrouped into a shared events package with new parameter names and entry points. The screen needs to be updated to match so that it builds again. Its behaviour should stay exactly as it is now: sorting only when available, appearance and crop switching, the highlighted live-update state, the filter sheet and the fading filter button.

DetectorsView puts together a Scaffold-style layout. It has a Toolbar whose actions come from ToolbarActions, and a filter button inside an AnimatedVisibility that fades in and out. Its content is a ModalBottomSheetLayout that holds the event list, with the filters in the sheet. Today it calls FilterFab, ModalSheetContent and ModalSheetFilters. Those shared pieces have moved. DetectorsViewContent now takes eventsState and coroutineScope. The sheet layout's slots are now state, content and sheetContent, where it used to have sheetState, sheetContent and sheetFilters. The toolbar slot is now actions instead of content. The MenuItem and EventsAppearanceMenu parameters have new names as well: labelRes and contentColor, enabled, onAppearanceChanged and onVisible.

The fab and sheet filters now come from factories. DetectorsFabLambda and DetectorsSheetContent return a composable lambda that has a receiver. I invoke that lambda with the enclosing AnimatedVisibility or column scope as this, and I don't wrap it again. The sort overflow works the same way through SortOverflowIcon. I also make ToolbarActions internal so other code in the module can reach it, and it may need a test.

One part is not a plain rename. The appearance callback now assigns model.appearance instead of calling setAppearance. I still need to check that the property setter persists the value and refreshes state the way the old method did. I keep the liveAppending tint as it is: primary when active, onBackground otherwise. The crop toggle still goes to setCropImages, and sorting still depends on isSortingAvailable. A test should check that the sort menu appears only when sorting is available. It should also check that the update item's tint follows liveAppending, that picking an appearance changes the model, and that the filter sheet opens from the fab with the current state.